The Compose content helper `setContentWithNovumTheme`, like the consent use cases, listeners and lifecycle wrappers around it, takes a `ScreenArgs` even though the argument is really the hosting activity. Callers holding an `AppCompatActivity` should be able to pass it directly, and the signatures should say what they expect.

Right now `setContentWithNovumTheme` takes a `ScreenArgs activity`, null-checks it, wraps the callback in `SetContentWithNovumTheme$invoke$1` and a `ComposableContent`, and, per its doc, reuses a Compose host already at index 0 of the content view. The body treats the argument as an activity with a content view, so `ScreenArgs` is the wrong type for this parameter. The same misnaming runs through `OpenAppConsents`, `GatherStartScreenNativeConsentsIfNeeded`, `AppConsentsGatheringTask`, `ActivityCoroutineLauncher`, `ObjectWrapper` and its lifecycle callbacks, and `ItemListener`. I retype them all at once so values keep flowing between them without casts. I prefer that to adding an adapter or an overload beside the old signature.

Here I only swap the import and the parameter type. The body stays the same. The injectors that pull the value from `screenArgsProvider` and `storageProvider` must now cast to `AppCompatActivity`, and the one reading `maintenanceProvider` assigns it without a cast. The provider bindings behind them, and any leftover `ScreenArgs` references elsewhere, still need a look. Those casts only fail at runtime, so a test should inject a real activity through those paths and check that the content is set.